The game screen's HUD and results widgets have names that say the wrong thing. The field called `pauseButton` is the rocket launcher, and the real pause/resume toggle is `pauseButtonOverlay`. The results-screen buttons are called left, middle and right, but they rate the app, share and invite. The "score" icon and label show the stars total, and the "rocket" icon and label show the diamond cost of continuing. This misleads anyone who works on the screen, its listeners or its tests. Give every widget a name that matches its job, and change no behaviour.

Today the screen keeps its HUD and results widgets as package-private fields, and the listener classes and tests reach into them directly. Several names no longer match what the widgets do. `pauseButton` is built from `rocketUpDrawable`/`rocketDownDrawable` and carries a `RocketEnableListener`. The widget that actually pauses is `pauseButtonOverlay`, which carries `PauseToggleListener` and switches between `buttonStyle` and `pausedButtonStyle`. `pauseButtonWasVisible` records whether the rocket button was showing before a pause. So the code that toggles pause reads "hide pauseButton, restyle pauseButtonOverlay", which is confusing.

The results buttons have the same problem. `leftButton`, `middleButton` and `rightButton` carry `RateAppListener`, `ShareListener` and `InviteListener`. They are stacked vertically at f6, f6 + 250 and f6 + 500, and the order is middle, right, left, so even the position words are wrong. `scoreIcon` uses `topBarStarRegion`, and its label shows `Coin.tickCounter`, the value stored under EXISTING_STARS_INDEX. `rocketIcon` is a diamond image next to the continue button, and `rocketCountLabel` shows `Coin.shieldCount`, which is the continue cost. I'll rename them to `rocketButton`, `pauseButton`, `pauseButtonStyle`/`resumeButtonStyle`, `rateButton`/`shareButton`/`inviteButton`, `starsIcon`/`starsCountLabel` and `continueCostIcon`/`continueCostLabel`. `rocketButtonWasVisible` follows the rocket button.

I could pull the HUD into its own class or hide the fields behind accessors, since so many collaborators touch them. That would be a structural change across several listeners and the tests, though, and the real problem is only naming. A plain rename keeps construction, positions, listeners and per-frame logic exactly as they are.

The main risk is that `pauseButton` changes meaning instead of going away. Both the old and the new `pauseButton` are `ImageButton`s, so if I swap a reference the wrong way it still compiles and quietly breaks pause or rocket handling. I have to rename the old `pauseButton` to `rocketButton` first, and only then rename `pauseButtonOverlay` to `pauseButton`. After that I'll read every use against its intent. The checks I'll make: the per-frame code shows `rocketButton` only when not paused and `Coin.freezeActive` is set. The pause entry path hides `rocketButton` and gives `pauseButton` the resume style. The death and black-hole paths disable and hide both buttons. The touch filter still excludes all eight buttons.

Outside this file, `StartRoundListener` resets visibility on the renamed results widgets and re-enables the pause button. `PauseToggleListener` saves and restores the rocket button's visibility and swaps the pause button's style. Its comment should now say "rocket button". `RocketEnableListener` hides the rocket button, and its class comment needs the same wording fix. The in-file comment about per-frame re-evaluation should name `rocketButton` too. Anything else in the project that touches these fields probably needs a search, because the compiler only catches names that no longer exist, not swapped ones.

The tests should keep pinning the same observable values under the new names. `starsCountLabel` reads " x 13" after results, `continueCostLabel` reads "2" before continuing, and `rocketButton` is hidden once the rocket phase ends back in GAMING. A pause-toggle test would also be worth having. It would check that pausing gives `pauseButton` the resume style and hides `rocketButton`, and that resuming restores both. That is the swap an unchecked rename is most likely to get wrong.